SearchFilter calls into the suggestion adapter through single-letter members (c, b, g, K, L), so it is hard to tell what the filter does with cursors, the search view and the searchable. These members should have descriptive names, and the callers should use them, so the filtering flow can be read and maintained without guessing. Behaviour must not change.

SearchFilter drives the suggestion adapter at three points. It turns a result Cursor into text in convertResultToString when kind is 0. It queries only while the adapter's view and that view's window are both visible. When publishing results, it hands a new, non-null cursor to the adapter if it differs from the current one. All of this goes through the cast to m3_2 and through members named c, b, g, K and L, so a reader cannot tell which is the string conversion, which is the cursor swap, and which fields are the view and the searchable. I am renaming them to convertToString, changeCursor, getSearchManagerSuggestions, searchView and searchable. These names match the Android suggestion-adapter conventions that the surrounding comments already describe.

This is a pure rename. The visibility check against 0, the null and same-cursor guard, and the getCount preload stay the same. The renames have to be made in the adapter class itself and at any other call sites. Those still need a look, because a missed one will not compile. The obscure m3_2 type name stays as it is for now, since renaming it is a wider change. There is no new behaviour to test. Compiling the project is the main check, and an existing filtering test, if there is one, should still pass unchanged.